Two driver pages misbehave around late or stale state. On the financial page, if the driver marks a debt paid and closes the page before the server answers, the late answer still tries to reload the page's data after the page is gone. The answer should be harmless, and the "paid" confirmation should still appear. On the open-ride page, a driver can calculate a route and then change the destination, and the ride is sent with the old route. A ride must never go out with a route calculated for different endpoints. Tests should cover both cases.

The financial page's mark-paid action runs its request on the single-thread `executor` that `DriverBaseActivity` owns. When the answer comes back, it shows the paid toast and calls `load()` to refresh the three sections. `load()` calls `setLoading(true)` and queues more work on that executor. If the page has been destroyed in the meantime, the executor has probably been shut down in `onDestroy`, so that follow-up submission has nowhere to go, and a crash or a stray rejection is the likely result. The smallest fix is for `load()` to return at once when `isDestroyed()` is true. The toast is not tied to the page's views, so it can still report that the payment went through. I prefer this to guarding every caller, because mark-paid and reactivate both end in `load()`, and one check there covers both.

To test this I need the answer to arrive after destruction, in a fixed order. The stub server's store is the lock the server holds while it answers. So I click `debtPaidBtn` on the card for ride 901, confirm, and idle the main looper while I hold `store()`, which keeps the request waiting on the server. After I let go, I submit an empty task to the executor and wait on it, through reflection on the private `executor` field. That guarantees the real request has finished and its answer has been posted to the main thread. Then I pause, stop and destroy the controller, and wait for the `driver_finance_paid_ok` toast. If `load()` still ran, the test would fail when that posted answer is processed.

The open-ride page keeps `distanceKm` and `durationMin` from the last route calculation. It does not record which endpoints they were calculated for. Changing the destination afterwards leaves both values non-zero, so `sendRide` accepts them. I plan to store a key for the origin and destination coordinates, `routeFor`, when a route is calculated. Sending should then require that key to match the endpoints currently picked. If it does not match, the driver gets `driver_open_calc_first`. Comparing coordinates rather than field text catches the case where the same text resolves to a different place. Clearing the distance whenever a field changes would also work, but it means hooking every edit path. The key check sits in one place, at send time.

The test flow becomes: pick the airport, calculate the route, remember `routeInfo`, pick the cathedral, press send and expect the calc-first toast. Then wait until `routeInfo` differs from the airport text before sending again. That shows the route is calculated again before the ride goes out. I still need to confirm what triggers that recalculation, either the destination change or the rejected send, so the assertion only states that the route changes.

Picking a second value into a field that was filled before exposed a weakness in the `pick` helper. The suggestion list can still hold the previous query's rows. Then `rv.getChildCount() > 0` passes immediately and the old row gets clicked. I clear the field first. I also wait until the list is both `View.VISIBLE` and filled, so the helper only clicks rows from the new search.

Related work lands in the same change set. The home page and the bubble service get similar late-answer handling. `DriverFixture` gets a shared `executor(Object)` helper. The financial page makes `timeBankInfo` visible when a time bank is present. Here I use reflection on `DriverBaseActivity` directly, because the field is declared on the base class and not on `DriverFinancialActivity` itself.